After a failed add-to-cart or buy-now request, such as a network error that only shows "亲，网络不给力，请查看网络", both buttons stop working until the screen is reopened. A failed request must not lock them. Retrying should work as usual.

The handler for both buttons sets isFirst to false just before it builds the HttpRequest to Config.getAddToCartUrl. Only the reply path sets isFirst back to true, and it does so for any reply, including an error code. When the request fails at the network level, that reply code probably never runs. The toast appears, but isFirst stays false, and both buttons seem to be gated on it. I could try to reset the flag in a failure callback, but the failure toast probably comes from shared request handling with no clear hook here. Instead, I stop clearing isFirst before the request, so a lost request cannot leave it stuck.

The reset after a reply stays. I only reword its comment, since the flag is no longer cleared first. I should still check where isFirst is read, so that nothing else relies on the early clear. The test should force one add_to_cart failure, wait for the network toast, click add-to-cart again, and expect the settlement dialog.